The AI processing settings page goes stale when translation, live transcription, smart format or AI enhancement is switched from somewhere else, such as the floating bubble's quick actions. The page keeps showing the old switch positions until it is opened again. That misleads the user about what is actually on and invites them to flip a switch back. The page should pick up a change to the local config made anywhere in the app and show the current values while it stays open.

AiProcessingViewModel reads its state through a `load()` path that pulls from GetLocalConfigUseCase and GetUserConfigUseCase. This probably happens when the screen sends InitializeState. After that it only changes state through its own actions. Nothing tells it when another part of the app writes the local config, so a toggle made from the bubble leaves this screen behind. Some write paths apparently already emit a LocalConfigChanged event through the EventDispatcher, probably in the local-config update path. That needs a look, but the test expectation relies on it.

The simplest fix is to inject EventDispatcher and, in `init`, collect `events.filterIsInstance<LocalConfigChanged>()` in viewModelScope, calling `load()` on each event. SettingsViewModel has the same problem with the bubble window's close and gets the identical treatment. I reload the whole state rather than patching individual fields from the event payload. That keeps one source of truth, and it also refreshes the target language from the user config. The screen's own writes also fire the event and cause a redundant reload. That is harmless because it reads back what was just written. The collector dies with viewModelScope, so nothing leaks. An event that arrives before InitializeState simply loads early.

The Koin module needs one more `get()` in both constructor calls. The KDoc should mention the external-change behaviour. A test should bind a real EnvelopeEventDispatcher, initialize AiProcessingViewModel with translation off, then call UpdateLocalConfigUseCase to set `enableTranslation` true from outside. It should then assert, eventually, that the state reflects it. That pins down that an outside write reaches an open screen without any action from it.